The repository's find method that takes a collection of ids ignores those ids. It returns whatever the DAO's parameterless get gives back, so callers never get the entities they asked for. It should return exactly the entities matching the given ids, one per id.

Right now find(Iterable<String> ids) in GenericRepositoryImpl never touches its argument and just returns genericApiDao.get(). That is probably the whole collection or whatever that call yields, so the result has nothing to do with the requested ids. The cause is plain: the ids are never forwarded to the DAO. The DAO already has a per-id get(id), which I can call for each id. I could look for a batch lookup on GenericApiDao instead, but relying on get(id) keeps this change inside this class.

I'll walk the ids, call genericApiDao.get(id) for each, and collect the results in an ArrayList. The list keeps the input order and keeps duplicates. An empty ids gives an empty list. Whatever get(id) returns for an unknown id, possibly null, goes into the list as-is, and I still need to check how get(id) behaves there. A test should confirm that the returned items match the requested ids in order, and that an empty input returns an empty result.